The progress service's foreground notification code calls the support library through terse, unclear names: a class `v.c`, methods `a`, `b`, `c`, and direct writes to fields `i`, `d`, `p`, `q` and `r`. Nobody can tell what each call sets, and the code does not line up with the public `NotificationCompat` API that the rest of the project is moving to. The service should also use the project's current progress and background-task types. The notification must look and behave exactly as it does now, but the code should be readable and build against the named support-library API.

Today the service builds its ongoing progress notification inside a `BackgroundTask`. It creates a `v.c` builder from the application context, with an odd extra `(byte) 0` argument. It then sets the icon through one of several overloads of `a`. On API 21 and up it uses the shortcut icon. Below 21 it uses a themed icon when `at_application.useThemedIcons()` is true, and the raw `entry.icon` otherwise. The title is passed to both `a` and `c`. The start time goes to `a(long)`, and `a(2, true)` follows. The queue size is written to field `i` only when it is above 1, and then a bare `a()` is called. Fields `p`, `q` and `r` are set to 100, the entry's progress, and false. Field `d` gets a PendingIntent, `b(String)` gets the formatted percent, and `b()` returns the notification that `startForeground(4, …)` posts.

None of this reads as intent, so I am mapping each call to its named `NotificationCompat.Builder` counterpart by what it does. The icon overloads become `setSmallIcon`. The title calls become `setContentTitle` and `setTicker`. The long becomes `setWhen`. The flag pair with value 2 is the ongoing flag, so it becomes `setOngoing(true)`. Field `i` becomes `setNumber`, and the bare call becomes `setOnlyAlertOnce(true)`. The three progress fields become one call, `setProgress(100, progress, false)`. The PendingIntent goes through `setContentIntent`, the percent text through `setContentText`, and `b()` becomes `build()`. The single-argument `Builder(Context)` constructor replaces the one with the byte argument.

I use the public setters rather than keep writing builder fields with proper names. Those fields are builder internals that the support library leaves public, so touching them from here is fragile. The setters also keep the three progress values in step as one unit.

Edge cases stay the same. The number is still set only when `size > 1`, so a single task shows no badge. The icon branch keeps its API 21 split and its theming check. The PendingIntent keeps request code 1 with `FLAG_UPDATE_CURRENT`, so, as the existing comment says, all these notifications share one intent whose extras are replaced by the latest entry's. I leave that as it is and do not change it here. Progress stays determinate with a maximum of 100.

Other names change alongside. `ProgressInfo` becomes `ccc71.utils.android.ProgressTask`, both for the `progressInfo` field of `ProgressEntry` and for the first parameter of `addEntry`. Other files, such as the storage helper, also take `ProgressTask` in place of `ProgressInfo`. The task start changes from `execute` to `execute2`. I still need to check in `BackgroundTask` that `execute2` takes these varargs and runs on the same executor semantics. I also need to check that every remaining caller of `addEntry` compiles with the new type, and that no other file still imports `android.support.v4.app.v`.

A test should post a notification for a known entry and check the result. It should carry the entry's title as both content title and ticker, `when` equal to the start date, the ongoing flag set, and only-alert-once set. Progress should be 100 maximum with the entry's value and not indeterminate. Content text should be the formatted percent, and the number should be set only when size exceeds 1. The icon choice should be checked on each side of API 21.